Every result callback in the presenter package casts the presenter's mView to its screen's contract view before calling showMessage or its show method. These casts repeat everywhere and only fail at run time. The view should be typed, so a mismatch is caught when compiling.

Today ArticlePageCallback checks presenter.mView for null when a response arrives. It then casts mView to ArticleRelatedContract.ArticleRelatedView to call showMessage(error) on failure, or showRelatedArticles(result) with the whole HttpResult on success. The cast is needed because mView is probably declared only as a general BaseView. So the compiler cannot tell that the attached view is the related-articles view. A wrong view would surface only as a ClassCastException at delivery. The same cast appears in many sibling callbacks, such as SortedArticlesCallback, HomeBannerCallback, OrderSubmitCallback and ShopJsonCallback.

Keeping a typed view field in each callback would just move the cast around. Instead, I want the presenter's view reference to carry its contract view type, probably through a type parameter on the base presenter. Then presenter.mView already has the right type, and the contract imports can go. This means the base presenter, each concrete presenter and every such callback change together. The null check at delivery time stays as it is. Tests should confirm that with a view attached, an error reaches showMessage and success passes the HttpResult unchanged to showRelatedArticles. With mView null, both paths should do nothing.